The deeplink flow gets its click-to-be-sure link from the BeSure manager. That link needs to come from what the store's master configuration saved, so deeplinked sessions show the same link as the rest of the app and this view model no longer depends on the BeSure library.

Right now getClickToBeSureLink(brandId) in DeeplinkViewModel hands the lookup to BeSureManager, keyed by the brand id. The master configuration already stores a click-to-be-sure link in the user preferences, probably through HomeViewModel.saveLinks, and that stored value is what the app should show. I'll have the method return PreferenceManager.getUserPreference().getClickToBeSureLink(). I'll also drop the BeSureManager import and add a short doc comment saying where the value comes from. I'm keeping the brandId parameter so callers don't need to change, even though it no longer affects the result. Call sites still need a look in case any of them expects a link that differs by brand.

One edge case: a deeplink can open before Home has saved the links, so the stored value may be empty. Callers probably need to handle that. The new BranchActivityTest covers deeplink entry. It checks that the link is saved to app preferences and that the named screen opens with its brand_id_key extra. It also checks that starting with no link opens SplashActivity, and that the entry activity finishes in both cases.